The stream-viewing fragment uses naming that does not match the rest of the Java code. It mixes Hungarian-style `m_` prefixes on local variables, snake_case parameters, a numbered `fragmentManager1`, and a public Handler field whose name starts with a capital letter, so it reads like a class name. This makes the reticle, snapshot and video-start code harder to read and review. The variables, parameters and that handler field should follow ordinary lowerCamelCase Java conventions, and behaviour should stay exactly the same.

In this fragment, the reticle restore path and the `upScaleReticle`/`downScaleReticle` methods parse the stored preference strings into locals named `m_translationX`, `m_translationY` and `m_scale`. The `m_` prefix normally marks a member field, but these are locals, so a reader has to check twice what they are. The fragment swap uses `fragmentManager1` and `fragmentTransaction1`, although there is no second manager or transaction in that method. `videoStart` takes `parent_handler`, and both snapshot callbacks take `saved_filename`. The Handler that reacts to the stream state names posted by `alertState()` is a public final field called `MjpegViewHandler`. Because of the capital letter, a call like `videoStart(MjpegViewHandler)` looks as if it passes a type.

I want names that say what each thing holds. The two translation values are offsets applied to `reticleView`, so `offsetX` and `offsetY` fit. The parsed scale becomes `scaleFactor`, which is what goes into `matrix.setScale`. The numbered fragment locals become plain `fragmentManager` and `fragmentTransaction`. The parameters become `parentHandler` and `savedFilename`, and the field becomes `mjpegViewHandler`. Renaming is enough here. Introducing fields or helpers to share the parsing between the three reticle methods would change structure and make the review harder, and the goal is only readability.

The snapshot parameters are captured by anonymous `Runnable`s, so they must stay `final` after the rename. The inner `run()` bodies also need to use the new names in the toast text. The toast strings themselves ("Snapshot saved: ", "Could not save snapshot: ") stay the same. The `onSnapShotDone`/`onSnapShotError` signatures only change parameter names, so they still match the interface they override.

The handler field is the one rename that could reach outside this method. It is public, so I need to search the project for any other reference to `MjpegViewHandler` before renaming it. I expect the only uses to be the two `videoStart(...)` calls in this fragment: one in the surface-created callback of the anonymous holder callback, and one in the fragment's own `surfaceCreated`. Both have to switch to `mjpegViewHandler`. The preference keys such as "neos_scale" and "neos_selected_camera_number" are strings, not identifiers, and must not change, or saved state from earlier runs would stop loading.

Some comments around this code point out behaviours: offsets are parsed as floats here but with `Integer.parseInt` elsewhere, the downscale has no lower bound, and the retained-instance swap uses `commitAllowingStateLoss`. These are outside this task. I leave the arithmetic, the `0.01F` step, the matrix calls and the commit calls exactly as they are, so that the rename cannot hide a behaviour change.

For checking, the first requirement is that the project compiles with no remaining reference to the old handler name. Beyond that, a test or manual pass should show four things still work. The reticle restores its saved offset and scale. Each up or down tap still changes the stored "neos_scale" by the same step. Snapshot success and error still show the same toast with the filename and re-enable the button only while playing. Starting the stream still delivers state messages to the renamed handler.